Java code in the project calls SportId by names that plain Kotlin does not expose to Java: `box_impl` to wrap an Int and `getOther_WWROlpI` to get the `Other` sentinel. Those calls need to resolve, and SportId's underlying Int should be readable the same way as the other ID value classes.

SportId is a `@JvmInline` value class over a private Int. It is Parcelable, and its `init` check allows only positive ids or sentinel values. Its companion holds the `CREATOR`. The Java callers expect a static `box_impl(int)` and a `getOther_WWROlpI()` accessor. The Kotlin compiler's own names for these contain characters Java source cannot use, so I am adding companion members under the exact names with `@JvmName`. I am not making the constructor public, because that would undo the point of keeping it private. `box_impl` goes through the private constructor, so validation still runs. An invalid int throws rather than returning null, even though the return type is nullable. `getOther_WWROlpI` has no `@JvmStatic`, so Java reaches it through `SportId.Companion`.

I am also implementing `Unboxed<Int>` with `unbox_impl`, matching LeagueId, EventId and OutcomeId. Tests should pin down these cases:
- A positive id and the `Other` sentinel both round-trip through `box_impl` and `unbox_impl`.
- `getOther_WWROlpI` equals `Other.toInt()`.
- A disallowed int still throws.